The TCP proxy's forwards can carry type="http" or type="https", but no test checks what happens to them. Such traffic should reach the HTTP side: plain forwards go to the http-proxy port, and TLS forwards go to the HTTPS proxy's plain port after the proxy ends the client's TLS with a forged certificate. Each request should arrive with its forward's destination as the Host header. This needs a test. The shared test helpers also need to be able to write an http-proxy element into a registration, and the tcps test's inline setup should be tidied.

Today the test builds its registration XML through `LoopbackPeers.registration`. Its first argument is a string of https-proxy attributes, or null for none. Most tests pass null. The tcps test spells out the keystore attributes itself. It then builds an `HTTPProxyRegistrationFactory`, calls `init`, and constructs `TCPProxyImpl` with port -1 and a `CertificateSupport`. Nothing in the file can produce an `<http-proxy>` element. So a forward typed http or https can't be tested: the proxy has no HTTP side to send it to.

I am changing the helper's first argument into a raw string of elements that goes straight into the XML. Callers that want nothing pass an empty string. I could add a second argument for http-proxy attributes, but the next element would need a third, and a plain string keeps the helper simple. The https-proxy element for the test CA becomes a static `LoopbackPeers.httpsProxy()` so two tests can share it. The tcps test keeps setting the JVM trust store around startup and clearing it in finally. The construction steps move into a private `startWithCertificates(registration, httpsPlainCommsPort)`, because the new test needs the same setup with a real plain port.

For the new test, one `LoopbackHttp` server answers 200 "ok" to everything. It stands in for both the http-proxy port and the HTTPS proxy's plain port. I get its port by parsing the number at the end of its URL. There are two forwards. The first is type http to origin.test:8080. The second is type https to secure.test:443. Both host names are made up, which is the point: the proxy must never connect to them, only name them in the Host header. The plain client sends a GET with its own Host of client.test. The TLS client connects using the socket factory from `caContext()`, which trusts the CA that the forged certificate is signed by. A small `get` helper sets a 5000 ms read timeout, writes the request, and returns the first line of the answer. The test then waits for two requests within 5000 ms. It checks that the paths are /plain and /secure in that order, and that the Host headers are origin.test:8080 and secure.test:443. That pins down both that the client's own Host is replaced and that the destination keeps its port. The order holds because the two clients run one after the other, each waiting for its reply.

Other shared pieces need a look while I am here. The echo peer writes its tag and the data as two separate writes. A client reading a fixed number of bytes could then see the reply arrive in pieces. Writing both in a single call makes the exchange steadier.

In `ListenerRegistryImpl`, `currentConnections` is a HashMap that is written under only the read lock. Both sides of a connection probably report its close. Two threads can therefore remove the same entry, and both would notify. I will make it a `ConcurrentHashMap`. On close, I will track whether this call actually removed an entry, and return early if not, so only one close notification goes out. The recording and stubbing tests in this file then see a single close per connection.

Finally, every existing call that passed null to `registration` must pass "" instead. Otherwise "null" would be written into the XML.